On the order detail screen, tapping through to a follow-up screen silently does nothing when the server reply has no data object or carries malformed JSON. The trace is only printed, so the user gets no feedback. A failure message should appear instead so people know to retry.

Right now, in OrderInfoDetailActivity's success path, the reply string is parsed with JSON.parseObject and its "data" object is read inside a try block. A missing data object or bad JSON throws into the catch. That catch only calls e.printStackTrace(), so no screen opens and nothing is shown. The comment above the block says this too. To the user, the tap simply gets swallowed.

The smallest fix is to show a toast from that same catch, using ToastUtil.showToast(context, "网络请求失败，请稍后再试"), and to update the comment to match. I'd rather not add null checks for each field. The catch already covers every parse and null failure in that branch, so one message there handles them all. The same silent catch exists in OrderFragment and NewOrderActivity, so I'm giving those the same message for consistency. A test should feed a reply without "data" and check that the toast appears and that no activity starts.